Several tests read the stub backend's recorded state by opening a URL to its test-state endpoint and reading the text, each in its own way. This raw fetch is repeated across test files, which makes the suites noisy and easy to get wrong. Tests should ask the stub backend for its recorded state directly, without each suite reaching over HTTP.

In this push test, serverHas builds a URL from StubBackend.BASE plus the test-state path, reads the whole body, and matches a regex for a given uuid and state. The same fetch shows up elsewhere: CalsaNexJobsTest has a private state() helper, HostCallJobsTest slices a devices() helper out of the same body, and DeepLinksTest and PushJobsTest inline the URL read. Each one depends on java.net.URL and on the endpoint path. I'd rather have StubBackend expose state() and devices() itself, so the fetch and the devices slicing live in one place.

Here serverHas keeps the same regex and simply calls StubBackend.state(), and the java.net.URL import goes away. In DeepLinksTest and PushJobsTest I also move the repeated setup into a shared rule. That setup sets Dispatchers.Main, installs the fake keystore, and starts and resets the stub. I still need to check that StubBackend.state() returns the same raw JSON text as before, because the regex relies on whitespace-tolerant "uuid"/"state" adjacency. The existing push assertions should keep passing unchanged, which confirms the helper is equivalent.